Our code is littered with redundant casts: results of DataUtils.parseEnum and parseEnumOr are cast to the enum type that was passed in, and page lookups like currentPage() or getCellPage() are cast to the fragment type. This makes the code harder to read. Remove these casts across the codebase without changing behaviour.

In CellPagerFragment, restoring from savedInstanceState casts the result of DataUtils.parseEnum(PanelLayout.class, …) to PanelLayout. The back-handling path casts currentPage() to WorkspaceFragment. The same pattern repeats in WorkspaceOptionsFragment, WorkspaceFragment, the XML handlers, LayoutFragment and AppDelegate. These casts are there because the helpers probably return Object or a raw type, or did so at some point. The plan is to have parseEnum, parseEnumOr and the three-argument parseEnum overload return the type named by the Class argument. I also want currentPage() and getCellPage() to return the concrete fragment types. Then the casts can be deleted at every call site, and not just hidden with @SuppressWarnings.

I still need to check the helper declarations and every remaining caller, including files I haven't touched yet. Any call site that relies on a wider return type must still compile. The restore order in onCreate stays the same, because cellType has to be set before the message lookup. The remaining casts should only be removed where the declared type already matches. The raw Iterator in AppDelegate keeps its SymbolKey cast. A test should confirm that an unknown or null enum string still gives the same result as before, and that parseEnumOr still returns its fallback.